The naming in the calendar adapter and several nearby classes is inconsistent and in places misleading. Locals and parameters carry the "m" member prefix, so they read like fields. Two public methods start with a capital letter, as if they were types. Names such as m1, wid, hyt and mAdapter2 say nothing. A field called context actually holds a package name, a parameter called fileName holds iCalendar data, and one variable is misspelled "lenght". I want these names to follow ordinary Java conventions and describe what they hold, with no change in behaviour, so the code is easier to read.

Today the adapter uses the "m" prefix on things that are not members. In setTheme and setDialogTheme, mTheme and mThemeId are locals. setThemeChanged, setDBTokens and setCameraPicSize take parameters named mThemeChanged, mDBTokens and mCameraPicSize, so the body reads "sharedState.mThemeChanged = mThemeChanged" and the field and the argument are hard to tell apart. logEvents and dumpRecord pass around a cursor called mManagedEvCursor, and dumpRecord also has an mCvtDt local. None of these is a field. The prefix only adds confusion, so I am going to drop it and use plain names: theme, themeId, cursor, convertedDate, cameraPicSize, and so on.

Two methods break the lower-camel-case rule for methods: MapCalendar and DoUploadToDropbox. They become mapCalendar and doUploadToDropbox. Both are public, and unlike the parameter renames this changes the API. Inside this class, readEventInstances calls MapCalendar and the upload path calls DoUploadToDropbox, and I update both. Other classes may also call them, so I will search the project for any remaining callers before I consider this done. Renaming parameters, by contrast, does not touch any call site, because Java does not bind arguments by name.

A few names are terse rather than wrongly prefixed. In the timezone and alarm parsers and in parseWhere and the calendar parser, each single Matcher is called m1 even though there is no m2, so I rename it to m. In the image getter, wid and hyt become width and height. Those are locals inside the getter and would hide any field of the same name, but the arithmetic is untouched: width is the display width minus 60, halved for "Img-M-", quartered for "Img-S-", and height keeps the intrinsic aspect ratio. For the second setDBTokens overload I use key and secret, since the pair is probably a key and secret, and that reads better than mDBTokenKey and mDBTokenString.

The same cleanup reaches neighbouring classes. The worst name is the AppIntent field called context in both SelectSharesPref and DefaultSharePref. It is filled from activityInfo.packageName, and the comment in DefaultSharePref has to explain that. I rename the field, the constructor parameters and the loop locals to packageName, and DefaultSharePref's onClick now reads apps[which].packageName. The string passed to setValue keeps the same comma-joined order, so stored preferences stay compatible. The pcn and c parameters get full names as well. In AdaptableListPreference, the two mAdapter2 locals become freqAdapter and archivesAdapter. In AddOnsDeliveryActivity, mProgText becomes progText, and importEvents' fileName parameter becomes data, with its doc comment updated to match, because it holds iCalendar text and not a path. In FontManager I fix the spelling of lenght, including inside the bounds check on the name table.

I prefer a mechanical rename over any restructuring. Doing only renames keeps the change easy to review, and the behaviour of each method stays exactly as it was. I am not rewriting dumpRecord's loop or the parsers' regexes, even though they invite attention. Mixing logic edits into a rename would make a regression harder to find.

A compile confirms the renames are consistent, but only a small test can confirm behaviour is unchanged. It should check that mapCalendar returns the same map for a sample calendars array. It should check that the timezone, alarm, where and calendar parsers extract the same groups from sample details strings, including an empty "TZ" and an empty "alarm" group. It should check that the default-share preference value keeps its "entry,package,class" shape. I also need to check for reflection or string lookups of the old method names.